The JSON helper object exposes the same shared Gson under many aliases (getInstance, get, gson, getGson, parser, getParser, getMapper), along with duplicate wrappers and top-level functions. Callers across the app pick different names for the same thing, which makes the code inconsistent and harder to search. The goal is one way to reach the shared Gson, with every caller using it.

Today JsonUtil holds a single Gson in its gson property, whose getter is renamed to gsonValue for the JVM, and then wraps it in seven accessor functions. It also has duplicate helpers (toJsonString, parse, fromJsonList) and top-level getGson, an Any?.toJson extension and a toJsonOf function. In this activity, the three places that parse the call session's extra into RongCallUtil.CallAudioBean go through JsonUtil.getGson(). Other Kotlin files use getInstance(), getParser() or the top-level getGson() for the same object. The only cause of the inconsistency is that all these aliases exist. I am keeping the plain gson property as the one entry point. Once the JvmName on its getter goes, Kotlin callers write JsonUtil.gson.

I am not changing behaviour. Each parse call stays inside its try/catch, so malformed extra still prints a stack trace and yields null, and an empty or null extra still skips parsing. Every caller of the removed names has to move over, including files that import json.getGson or json.toJson. The extension-style calls become JsonUtil.toJson(x). Java callers probably need a look too, since the JVM getter name changes to getGson. The build compiling is the main check. A small test that parses a known CallAudioBean string and an invalid one would confirm the parsing works as before.